Several local variables across the app's map and settings code have meaningless one-letter names like f, z and str. This makes logic such as zoom handling and toggle state hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In the avoidance dialog, the block that centres the map on a location keeps its zoom level in a local called f. It is set to Float.valueOf(14.0f), null-checked, and then passed to builder.zoom as a double before setCameraPosition runs. The name says nothing about what the value is. The same pattern appears elsewhere: f holds currentZoom in the parking fragment, z holds a toggled setting, and str holds a road name. I am renaming this one to zoom so it matches what it feeds into.

This is a pure rename. The literal, the null check, the cast and the camera call stay the same, so nothing about the map behaviour should change. I am not removing the redundant null check on a freshly boxed value, because that would go beyond a naming cleanup. Each rename has to cover every use within its scope, and the new name must not shadow an existing local. The code should compile and behave identically afterwards, and the existing tests for these screens should keep passing without edits.